Status tones are split across several parallel enums: one for status icons (BadgeTone), one for chips (ChipTone), one for banners, and one for badges. The same warning or neutral meaning has to be spelled differently depending on the component, which invites mismatches. Every status-coloured component should take a single shared set of tones.

In CalculationCard the draft state is shown twice. AppComponents.statusIconRow takes BadgeTone.Neutral in place of typeIcon.tone, and the "Черновик" chip takes ChipTone.Warning. These are two different enums for what is one idea. Other components do the same. Banners on the subscription screen use BannerTone, and the measurement status badge uses BadgeKind. I am folding all of these into one StatusKind, so a draft's neutral icon and its warning chip come from the same type.

The fix in this file is to switch both calls to StatusKind.Neutral and StatusKind.Warning. The conditional on l.draft stays as it is. Doing that depends on statusIconRow and chip already taking StatusKind. TypeIcons.calculation.tone probably also needs to be a StatusKind, otherwise the if-expression won't type-check; I still need to check that.

Every other caller has to move too: iconTitleRow, the subscription banners, and the measurement badge. A quick test is to render a draft and a non-draft card and check that the icon tone and the chip colour are unchanged.